Throughout the app's activities, fragments, custom views and utilities, view lookups are still written with an explicit cast in front of every findViewById call, for example (LinearLayout) findViewById(...). Modern Android SDKs make findViewById generic, so these casts add nothing but noise. They also make the binding code inconsistent, because some fields in the same method are already looked up without a cast. The wanted outcome is that these redundant casts are gone across the codebase and view binding reads uniformly. The work should produce no change in behaviour, and the project should still compile cleanly.

In WaterInfoActivity.bindViews(), most views are fetched with a leading cast. This covers fragmentContainer as FrameLayout, tabGroup as RadioGroup, the area and filter LinearLayouts, layoutAreaOverlay and layoutPanelContainer as RelativeLayout, the indicator ImageViews, the value TextViews, and the three CustomCheckState boxes. Yet in the same method, fields like layoutFilterSection, layoutSubFilter, rbWaterFragment1/2, layoutStartTime and tvStartTime are already assigned straight from findViewById without a cast. So the file mixes two styles, and the cast-free one already compiles here. That tells me findViewById is the generic `<T extends View> T` form in the SDK we target.

The cause is history. The casts come from when findViewById returned plain View. With the generic signature, the compiler infers T from the field's declared type, and the runtime check is identical. A wrong view type would still fail with a ClassCastException at the assignment. Nothing about type safety is lost, so the casts are pure redundancy. Lint or the IDE probably flags each one as a redundant cast.

My plan is to drop only the casts that sit directly on findViewById. I considered moving to View Binding or a binding library, but that touches layouts, build config and every field, far beyond a cleanup. I keep the casts on AnimationUtils.loadAnimation, which assign animSlideIn and animSlideOut as TranslateAnimation and animFadeIn as AlphaAnimation. loadAnimation returns Animation and is not generic, so those casts are still required. The inline comments on layoutAreaList and ivAreaArrow stay where they are.

For edge cases, inference only works when the target has a concrete declared type. Plain field and local assignments are fine. Where a result is passed straight into a method argument or used in a chained call, removing the cast could leave T ambiguous or inferred as View. In those spots I keep the cast or introduce a typed local. The same applies to lookups whose result is immediately dereferenced, such as a `.setOnClickListener` on the raw call. In this method every lookup is a simple assignment to a typed field, so it is safe.

Other places get the same treatment for consistency. RainInfoActivity.bindViews() uses this.findViewById with casts, and its `this.` qualifier can stay. The custom views CustomState, CustomCheckState, CustomHeader and CustomTab call root.findViewById. WaterFragment2.onViewCreated calls view.findViewById. ToastUtil has locals like ImageView imageView and TextView textView. For calls on a View or root, I should confirm that View.findViewById is also generic at our compileSdk. It probably is, given the activity version compiles. After the change, any now-unused imports, such as FrameLayout or RadioGroup if they were referenced only in casts, need a look. Most are probably still used by the field declarations.

Testing is mostly compilation. A successful build proves inference resolves every field type. There is no new behaviour to assert. A useful smoke check is launching WaterInfoActivity and RainInfoActivity and confirming that the filter panels, the check states with their initial 小(一)型, 小(二)型 and 中型 labels, the tabs and the back button still bind and respond. If any view id were mapped to the wrong declared type, it would surface as the same ClassCastException on launch as before, so inflating each screen once exercises every changed lookup.